The settings screen's message handler and the code that posts to it use bare integers such as 8202, 8203, 8204, 12289, 12290, 12291 and 12293 to mean things like "SD format started", "format failed", "start firmware download" or "firmware already newest". Nobody can tell what a case means without tracing its sender, and the second settings screen repeats the same format codes. I want every one of these message codes referred to by a meaningful name shared across both screens, with no change in behaviour.

Right now the Handler in SettingActivity switches on raw integers. 8204 opens a non-cancellable spinner ProgressDialog for SD formatting. 8202 and 8203 dismiss that dialog if it exists and show a success or failure toast. 12289 dismisses progressDialog and calls downloadFWFileThread(). 12290 calls dialogShowReconnectNet(). 12291 logs and checks isfinished. 12293 toasts that the firmware is current. The senders are scattered. A delayed Runnable posts 12289. The version comparison posts 12289 when newVer > oldVer and 12293 otherwise. Each JSONException, MalformedURLException and IOException path posts 12290. The download-error path deletes the firmware file and reposts 12289. The download polling thread posts 12291 about once a second.

The problem is only readability and consistency. The same number has to match between the sender and the switch, and nothing ties them together except the author's memory. Setting2Activity's handler also switches on 8204, 8202 and 8203 for the same format flow. That shows these codes are a shared protocol, not local to one class. GlobalInfo already holds values this class uses, such as UPDATEFW_FILENAME_IN_SDCARD, so it is the natural home. I'll refer to the codes as GlobalInfo.MESSAGE_FORMAT_SD_START, MESSAGE_FORMAT_SUCCESS and MESSAGE_FORMAT_FAILED, and EVENT_DOWNLOAD_FIRMWARE, EVENT_RE_DOWNLOAD_TXT, EVENT_DOWNLOAD_PROGRESS and EVENT_CUR_FIRMWARE_NEWEST. If GlobalInfo doesn't define all of them yet, they have to be added there.

The class itself suggests an alternative: private static final ints declared inside SettingActivity. I prefer GlobalInfo because the format codes are also consumed by Setting2Activity, and probably posted from some shared place that runs the format. Per-class copies would recreate the same drift risk I'm trying to remove. An enum doesn't fit, because Message.what is an int and the switch needs int case labels.

The constraints matter more than the renaming. Each constant must be a compile-time constant, a static final int initialised with a literal, or it can't be used as a case label. Each must keep exactly its old value: 8204, 8202, 8203, 12289, 12290, 12291, 12293. Whatever else posts format results to these handlers may still send literals, and a changed value would silently drop those messages. The values must also stay distinct, or the switch won't compile. 12292 is skipped here, and I keep it that way rather than renumbering. The names mirror intent, not the exact handler body. EVENT_RE_DOWNLOAD_TXT, for example, currently just shows the reconnect dialog, and I'm not changing what it does.

Beyond SettingActivity, the three format cases in Setting2Activity's handler get the same constants. Any place that sends the format start, success or failure messages still needs a look so that it uses the names too. Otherwise the "one source of truth" goal is only half met. The existing null checks on dialogSDFormat and the progressDialog dismissals stay exactly as they are.

A test should pin down that each named constant equals its former literal. That is the whole behavioural contract. It should also check that the flows still route correctly. A higher newVer must lead to downloadFWFileThread(), an equal or lower one to the "version is newest" toast, and a JSON or IO failure to the reconnect dialog. Format start, success and failure must show and dismiss the dialog in both settings screens.